Inflating the user verification screen through data binding goes through the abstract binding type rather than its concrete implementation, so the mapper cannot construct a working binding for that layout. The verification fragment should inflate a usable binding like the other auth screens.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTUSERVERIFICATION case checks for the "layout/fragment_user_verification_0" tag and currently returns new VerificationCodeBinding(component, view). Every other case instantiates a concrete ...BindingImpl class. VerificationCodeBinding is the base type, and the concrete class is VerificationCodeBindingImpl. The import, the explanatory comment and the constructor call in that case all name the base type instead of the Impl. I'm switching all three to VerificationCodeBindingImpl. The tag check and the IllegalArgumentException for a bad tag stay as they are.

In the same change, VerificationCodeBindingImpl is being re-parented to extend AuthFormBinding instead of VerificationCodeBinding. Its constructor takes bindingComponent, root and bindings, and the Kotlin declaration marks it private. So I still need to confirm that a (component, view) constructor the mapper can reach exists, probably a secondary one. I also need to check any remaining references to VerificationCodeBinding elsewhere. A test should inflate fragment_user_verification through DataBindingUtil and assert that the result is a VerificationCodeBindingImpl. It should also assert that a wrong tag still throws.